The personal-details bottom sheet reports field edits through a callback typed with an unclear `p0_2` type from `r3`. Callers cannot easily construct or read that type, and it does not match what the other checkout sheets and the event emitter use. The callback should carry the standard Compose text-field value so every field update flows through one common, readable type.

Today `PersonalDetailsBottomSheet` takes `onFieldStateChange: (Pair<CheckoutField, p0_2>) -> Unit`. Its default is `NoOpFieldStateListener`, which implements `Function1` over that same pair. The `p0_2` type is unclear. Meanwhile `CustomerDetailsEventEmitter.onFieldValidated` is moving to `Pair<CheckoutField, TextFieldValue>` and reads `.text` where it used to call `input()`, and the reference-code sheet's `onResult` is moving to `TextFieldValue` too. If this sheet keeps the odd type, callers would need an adapter to forward field updates into the emitter.

I'd rather switch the parameter to `androidx.compose.ui.text.input.TextFieldValue` directly than write a wrapper that converts `p0_2`. A wrapper keeps the odd dependency alive and adds a mapping step that can drift. The no-op listener object has to change its generic type and its `invoke` signature in step, or the default no longer typechecks. Any call site that passes a lambda using `p0_2` still needs a look. A test should check that editing a field calls `onFieldStateChange` with the matching `CheckoutField` and the text the user typed. It should also check that the default listener accepts updates without error.